In SensorPanelContent, the tab-rendering branch of the composable lambda keeps the cast view model in a local whose name just repeats the full class name, TalnoNorViewModel. The Kind-1 constructor's Javadoc also calls the values in the extra map "MetricEntry", which is not the name used for that type elsewhere. Both make this already dense Compose-driven code harder to read and a little misleading. I want the local to have a short role-based name and the comment to name the metric type accurately, with no change in behavior.

Right now the selected-tab branch reads the tab index from the MutableIntState held in readings and casts target to TalnoNorViewModel. It stores that cast in a local named talnoNorViewModel and casts extra to a State. For tab 0 it remembers an ActionReference bound to refresh. For tab 1 it remembers an InputEventHandler bound to loadHistory. Any other tab calls DashboardComponents.settingsTab. Each remember block rebuilds the callback only when composer.changedInstance reports a new view model or the slot still holds Composer.Companion.getEmpty(). The local is used in six places: twice in changedInstance, twice as the receiver of a function reference, once passed to settingsTab, and once at the cast.

The problem is readability only. The local's name is a camel-cased copy of its type. Next to the class literal TalnoNorViewModel.class on the same lines, the two are easy to confuse at a glance. Calling it viewModel says what it is for and keeps the reference-construction lines shorter. Separately, the constructor's Javadoc says extra maps a metric key to its MetricEntry. That should say Metric so the comment matches the type the map is meant to hold. I should still check the surrounding code to confirm that Metric is the right name.

I'm renaming the local rather than inlining the cast at each use. Inlining would repeat the (TalnoNorViewModel) this.target cast five times. It would also hide that changedInstance and the function references must see the same instance. A single well-named local keeps that link obvious. I'm not touching the class literal, the method name strings "loadHistory" and "refresh", or the descriptors "loadHistory(Ljava/lang/String;)V" and "refresh()V". The comments already say these must match the view model's methods, and only the variable name changes.

Edge cases are about scope. The new name must not clash with anything already in scope in this lambda. The locals I can see are selectedTab, empty, stateHolder, weatherState, viewModelChanged, remembered and reference. The boolean viewModelChanged already follows the new naming, so viewModel fits well beside it. The two weatherState and viewModelChanged locals live in separate branches, so they don't conflict. Nothing outside this method refers to the local, so no other file needs to change. I should check that I catch every use, since a missed reference would fail to compile rather than misbehave.

Testing should show that nothing behaves differently. Each tab should still render its component. Tab 0's callback should still call refresh and tab 1's should still call loadHistory with the given string. The remembered callback should be reused across recompositions with the same view model instance and rebuilt when the instance changes. A Compose test that switches tabs and calls the callbacks on a fake view model would pin all of this down.